In the items list, when someone tries to delete an item that a document still uses, the app shows a message saying the item cannot be deleted. If the screen rotates or the activity is recreated while that message is open, it does not survive intact: the dialog's text is lost. After recreation, the same dialog should come back with the same cannot-delete text, so the user still sees why the deletion was refused.

InfoDialog currently takes its message as a constructor argument and keeps it only in a private val. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so the restored instance either fails to build or has no text. The trigger is the delete popup in ItemsActivity: with a write-off document that references "Tea", choosing navigation_delete_item shows an InfoDialog carrying the error_delete_dir string.

I want the fix inside InfoDialog itself so every caller keeps writing InfoDialog(message). I'll give it a no-argument primary constructor, keep a secondary constructor that takes the message, hold the message in a var that defaults to "", write it into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate before the view is built. Moving the text into fragment arguments would also work, but that touches more code and changes how the dialog is created. Saved state is enough here. If the bundle has no entry, getString falls back to the current value, so a fresh dialog is not affected. Other CustomDialogFragment subclasses that take constructor arguments probably have the same problem and still need a look.

The test in ItemsTest sets up that document and opens the popup. It checks that the dialog is showing, calls recreate, and then asserts that the restored InfoDialog's textView reads exactly error_delete_dir. A missing dialog or an empty message would then fail the test.